The generated persistence-weaving code has redundant casts in its attribute setters, such as an `(int)` cast on an `intValue()` result and casts of an argument to the type it already has. These trigger redundant-cast warnings and clutter the code. I want the casts gone and the behaviour left unchanged.

In `BsProvider`'s generic attribute setter, the branches for `isGadb`, `isDuplicate` and `isActive` cast `attributeValue` to `Integer`, call `intValue()`, and then wrap the result in an `(int)` cast. `intValue()` already returns `int`, so the outer cast does nothing. The cast to `Integer` must stay. It is what makes a wrong type throw `ClassCastException`, and unboxing is what makes a null value throw `NullPointerException`, as the comment next to it says. Dropping only the outer `(int)` keeps both behaviours.

The same clean-up applies to the typed `_persistence_set_*` methods in the other woven classes. There, the parameter `o` is already declared as `Integer`, `String`, `Date`, `Bill`, `Consignment` or `Act`, so casting it to its own type is redundant and can go. Lazy-loaded getters such as `(Bill)_persistence_bill_vh.getValue()` still need their casts, because they narrow from a generic value holder. Nothing should change at runtime. A test should check that setting these attributes still stores the value, and that a null or wrongly typed value for the int fields still throws the same exceptions.